The iHeartRadio screens no longer build against the reworked shared helpers. The old application-wide helper class is gone, and each screen used its own helper name (getDrawable, combineImages, getThemedDrawable) to draw the same back arrow with the iHeartRadio icon. Screens also sent navigation intents through a broadcast call with an unclear one-letter name. The base list fragments now expose their log tag publicly. The Live Radio screen should compile against the current API and keep working as before: same back indicator, same log tag text, same intents sent for each menu row.

In LiveRadioFragment, getHomeAsUpIndicator calls ApplicationSingleton.getDrawable with the resources, the themed ic_arrow_back_small id from getThemeResourceId, and R.drawable.iheartradio_ab_main_icon. Each row in the click handler builds an Intent with an iheartradio action and passes it to getLocalBroadcastManager().a(intent). Those rows are the stations-near-you or alert dialog branch, depending on whether marketID is null, plus browse, music and talk. getLogTag is declared protected and returns "IHeartRadioLiveRadioFragment".

The app-wide helper is now com.solrovia.playfi.AppSession, and its image-combining method is called combineImages. The sibling screens (BrowseByLocationFragment, IHeartRadioMainMenuFragment, IHeartRadioPodcastsFragment) all move to that one call with the same three kinds of arguments. I switch the import and the call here in the same way. The theme id lookup also moves to AppSession.getThemeResourceId. The broadcast goes through getBroadcastManager().sendBroadcast, which reads plainly. I keep the action strings and extras exactly as they are, including the parentFragment extra "LiveRadioFragment" on the alert dialog intent, since receivers rely on them.

getLogTag has to become public. The podcasts fragment makes the same change, so the base declaration is probably public now. A protected override of a public method would not compile, so this is required, not a style choice. Unlike the SDK-backed screens, this file only needs the app-level AppSession and never imports the iHeartRadio-package AppSession. So a plain import works here, while files that use both types must write one of them fully qualified. Other screens that still call the old helper or the old broadcast method need the same update. I should check them, and any receivers, rather than assume they are done.

A test should pin the behaviour that must not move. Each of the nearby, browse, music and talk rows should send its current action. The nearby row should send the alert dialog action, with its parentFragment extra, when marketID is null. getLogTag should still return "IHeartRadioLiveRadioFragment", and getHomeAsUpIndicator should return a drawable built from the themed arrow and the iHeartRadio icon.